In the monthly generation screen, the local variable holding the average consumption's formatted "value plus unit" string is called listChartDataValue. That name is misleading because the string only feeds the consumption value and unit labels. Rename it so its purpose is obvious, keeping the displayed output exactly as it is. This also aligns with the naming tidy-up in the weekly fragment.

The code takes the average per point (totalConsumption / jary.length()) and passes it to Utils.getDataWithUnit. It keeps the result in listChartDataValue. If that string isn't "0", it splits it: everything except the last three characters goes to tvConsumptionValue, and the last three characters go to tvConsumptionUnit. Otherwise it puts the raw string in tvConsumptionValue and hard-codes "kWh" as the unit. The name says "list chart data", but the value is really a number followed by a unit suffix. I'll rename it digitAndUnit, which describes what the string holds and explains why it gets sliced at length - 3.

This is purely a rename. The "0" check, both substring bounds and the fallback text stay untouched, so behaviour doesn't change. The variable is local to this block, so nothing else refers to it. I'll do the same kind of cleanup in the weekly fragment, where the capitalised Number and Rupee locals become number and unitRupee. A test of this screen should confirm that the value/unit split and the "0"/kWh fallback still render the same text.